A registered checklist can end up tied to the wrong remote session. If it is registered before the session is opened, it runs locally. If the session is later replaced, for example after a reconnect, it keeps using the old, dead one. Registered checklists should always run over whichever session is current.

Right now `register(String)` puts the benchmark id into `checklists` together with whatever `session` is at that moment, and only when `session` is non-null. `getSession` then hands back that stored value. Registration order therefore matters. A checklist registered before a connection exists is never recorded, so it is treated as local. A checklist registered earlier keeps a reference to a session object that may since have been replaced. The map is really holding a copy of state that `SessionManager` already owns in its single `session` field.

I'll keep only the set of registered ids, using `ConcurrentHashMap.newKeySet()` so it stays concurrent. `getSession` will return the current `session` when the id is registered and null otherwise. A null current session still means local. The clearing method probably needs a quick check to confirm it still compiles against a `Set`. A test should show three things: a registration made before the session is set still gets the session once it is set, replacing the session changes what `getSession` returns, and an unregistered id gets null.